The network layer has several faults that crash the app or give wrong answers. On a mobile connection whose APN reports no name, checking the network type crashes instead of treating it as CMWAP. When the long-lived socket never connects, cleaning up the Network object throws. One POST request is sent to the server twice. Submitting a comment reports "评论成功" whenever any response arrives, even if the service rejected it. Each case should behave sensibly: no crashes, one request per call, and a comment result that matches what the service actually said.

In the APN check, `networkInfo.getExtraInfo().toLowerCase()` is called on a mobile connection. Android can return null for the extra info, and then this throws a NullPointerException. The comment already says that anything other than "cmnet" counts as CMWAP, so null should land there too. Flipping the comparison to `"cmnet".equalsIgnoreCase(...)` handles null and case in one call, with no separate guard. The comment should mention the "none" case.

`destroy()` closes `mSocketReader` and `mSocketWriter` without null checks and catches only IOException. If the constructor could not connect, those fields are probably still null, and the close calls throw a NullPointerException. I'll return early when `mSocket` is null, since that is probably what marks a failed connect. That is simpler than null-checking every stream or catching everything. The doc comment should then say that destroy does nothing when the constructor failed to connect.

In the POST helper, after `mClient.execute(getMethod)`, a fresh `DefaultHttpClient` runs the same request object again, reads the entity with `EntityUtils.toString` and throws the text away. That sends the request twice for nothing, and the result is never used. I'll delete those lines and drop the `EntityUtils` import. I need to check that `HttpEntity` and `DefaultHttpClient` imports are still used elsewhere before touching them.

In comment submission, any non-null stream from `Network.getResponse` counts as success. The agree-comment path already reads the body and treats exactly "1" as success, so I'll do the same with `inputStreamTOString(input, code)`. Any other body gives Result "0" with "评论失败". If reading the body throws, I'll log it and report the same connection-failure reason used for a null stream, so that case does not count as success either.

A test should pin two things under Robolectric. First, an active mobile NetworkInfo with no extra info should make `getAPNType` return 2 (CMWAP) rather than throw. Second, it should point `Network.ip` and `Network.duankou` at a local port where nothing listens (127.0.0.1, port 1), build a Network, call `destroy()` without an exception, and then restore the static fields.